The request layer used by the startup/login screens is being reworked: responses now come as a different type that exposes a status rather than a code, the stored token is read through a renamed account-preferences accessor, requests are queued through a renamed method on Main, and LoginActivity's alert helper is renamed. The email-verification fragment still uses the old names, so it breaks. It must keep sending the confirmation e-mail and reacting to the server's answer exactly as it does today.

Today EmailVerifyFragment reads the tier, user id and access token from AccountPrefs (via getAccessToken), builds ApiRequest.forConfirmationEmail and hands it to Main.instance.sendRequest. Its handleResponse takes a NestResponse, returns early if there is no LoginActivity, and switches on getCode. Only SUCCESS_202 counts as success and shows a title plus a message filled by TemplateFormatter with the e-mail address. Everything else, SUCCESS_200 included, shows the network-error alert.

The sibling fragments (CredentialsLoginFragment, CreateAccountFragment, ResetPasswordFragment) are all moving to CZResponse, getStatus and Main.instance.enqueueRequest, and CredentialsLoginFragment also to AccountPrefs.getToken. handleResponse most likely overrides a method in StartupRequestFragment or its callback interface, so this fragment has to take the new response type too or it stops compiling. I could wrap the new response in an adapter that looks like the old one, but that keeps a dead type alive for a single caller. Renaming in place keeps the switch constants and the branch logic untouched. The activity's showAlert becomes showErrorAlert. I still need to check that it shows this informational verify-email message with the same title and body it shows now.

The edge cases stay as they are: no activity means the response is dropped, and a 200 still falls through to the network-error alert. A test should pin down three things: a 202 status shows the templated alert containing the address, a 200 and any other status show the network-error alert, and the token passed to forConfirmationEmail is the one getToken returns.